The ColorantSupport proxy class is full of casts that add nothing: context lookups, cache reads, object creation and copyToRealm results are all cast to types they already have. The JSON-object creation path also declares an alias, `result`, that only repeats `obj` on the same line. This noise makes the class harder to read and review, and the raw cast on the detached-copy cache read probably draws an unchecked warning. I want the class cleaned up so each expression reads with its real type and the JSON path works with one object. Behaviour must not change.

Right now the proxy casts almost every value it pulls from the Realm machinery. The constructor and copyOrUpdate cast `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext`. `copyOrUpdate` and `copy` cast `cache.get(...)` to `RealmObjectProxy`. `copy` and the JSON-object factory cast `realm.createObjectInternal(ColorantSupport.class, ...)` to `ColorantSupport`. The stream factory casts `realm.copyToRealm(obj)`, and createDetachedCopy casts its cache read to the raw `RealmObjectProxy.CacheData`. In the JSON-object path the created object is cast twice, once as `obj` and again as `result`. Every setter then works on `obj`, and the method returns `result`.

None of these casts change a type. In `copy` the cache parameter is declared as `java.util.Map<RealmModel, RealmObjectProxy>`, so `get` already returns `RealmObjectProxy`. The cache in copyOrUpdate is probably typed the same way. The object context is probably a typed thread-local, and `createObjectInternal` and `copyToRealm` are probably generic in the class or object they receive, so they already return `ColorantSupport`. The detached-copy cache most likely holds `RealmObjectProxy.CacheData<RealmModel>` values. If it does, the raw cast only turns a typed value raw and assigns it back to the typed variable, which is where an unchecked warning comes from. I still need to check these signatures before I rely on them.

I will just drop the casts rather than rework the generics or add suppression annotations. The typed declarations already carry the information, and hiding a warning would be worse than removing its cause. In the JSON-object factory I will remove `result` and return `obj`, the value every setter writes through. It is the same reference, so the return value does not change. The result is still `ColorantSupport`, so callers are unaffected.

Some casts have to stay. `(ColorantSupport)cachedRealmObject` narrows a `RealmObjectProxy` to the model type. `(RealmObjectProxy)realmObject` in `cache.put`, and the `(ColorantSupportRealmProxyInterface)obj` casts before the setters, move a model value to an interface it does not declare statically. `(int)json.getInt("CanId")` is on a value I am not touching and can stay as it is. For `createObjectInternal(ColorantSupport.class, false, Collections.emptyList())`, the empty list's element type has to be inferred from the parameter once the outer cast is gone. That should be fine with target typing, but I will confirm it compiles. Where a generic call now returns the model type directly, erasure probably still puts the same runtime check at the call site, so runtime behaviour should match.

Nothing outside this class needs to change. Existing tests should still pass: JSON-object and JSON-stream creation, copy and copyOrUpdate (including a cached object coming back unchanged), and createDetachedCopy at and beyond `maxDepth`. I would also make sure a JSON create returns the same managed instance whose fields were set. Compiling with unchecked lint on should show this class no longer warns on the detached-copy cache read.